When a remote client's project session ends, the server's tool windows for that client stay registered. They are bound for the whole life of the application instead of for the session. Tool windows should end with the session that owns them, so a closed client leaves nothing behind.

BackendServerToolWindowManager subscribes to session.protocolModel.toolWindowsModel.toolWindows on the UI thread with Lifetime.Eternal. Each tool window does get the per-item lifetime from view, so a model the client removes ends its window. The outer subscription never ends, though. When the session goes away, nothing terminates those per-item lifetimes, and the registered tool windows linger. The fix is to view the map under the session's own lifetime. RemoteProjectSessionImpl already exposes one, and a terminated lifetime then ends every tool window. The manager takes a plain ClientProjectSession, so I cast with as? and fall back to Lifetime.Eternal for local or other session kinds, which keeps their behaviour as it is.

On termination, the session should also dispose its services. Then this manager and others like it go away, instead of only being removed from appSession.projectSessions. That ordering changes what a test can wait on. The unattended server test should wait for the streaming connection's lifetime to die and then assert that the session is disposed. A tool-window test should check that closing a client unregisters its windows.